Several comments in the Dagger application component point at other code by line number: "the service map at 530" and "the interceptor at 566". Those numbers no longer match where that code sits, and they will break again on every edit. The comments should point at the right code in a way that survives edits, so readers are not sent to the wrong place.

Three comments use hard-coded line numbers. The one above the geofence service builder provider assignment says the service map "at 530" stores the providers. The UserPrefs comment says it must be assigned before "the interceptor at 566". The Javadoc on GeofenceStationServiceSubcomponentBuilder says "the service map at 530" links the builder type to GeofenceTransitionIntentService. The first comment sits in the mid-500s of the file, and the builder Javadoc sits far later, past line 2300, so these numbers are clearly stale. They would drift again with any insertion anyway. The ordering facts themselves still hold: providers are assigned before the map that stores them, and UserPrefs is assigned before the interceptor that takes it.

I could put in the current line numbers, but that only fixes things until the next edit. I'll use relative directions instead. Both initialization comments become "below", because the map and the interceptor are assigned later in the same initialization flow. The Javadoc becomes "above", because the builder class is defined after the initialization code. I'll change nothing else in the comments and touch no code, so behavior is identical and no test applies. A quick grep for other "at NNN" references in this file is worthwhile to catch any I missed.